User passwords are currently saved to the local database exactly as typed. This applies at sign-up, when an account is fetched from the server at login, and when the password is changed in the profile. Only a one-way hash should be kept locally. Logging in again after logging out, remote logins, profile password changes and sync must keep working as before.

Today the `password` field of the stored user holds the raw text. The profile test even asserts it equals "newsecret22". Login probably checks the typed password by plain string equality against that field. To stop keeping the raw text, I hash it wherever a user row is written: at sign-up, when a remote account is fetched and cached, and when the profile updates the password. The hash should probably be salted. That means two hashes of the same password differ, so login cannot hash the input and compare strings. It has to go through a single matching helper that takes the candidate and the stored value.

Still to check: what the sync path sends to the backend, and whether rows written before this change, still holding plain text, need a fallback. The tests should pin down several things. The stored value must not contain the plain password, for both a local sign-up and a fetched remote user. A fresh activity, with the session prefs cleared, must accept the same credentials and reach `HomeActivity`. The hash must still match after a profile update and after sync.